The interstitial timing helpers in ActivityTracker are cluttered with throwaway locals. In isInterstitialAllowed, isInstallPeriodOver and showAd, a value is stored in a variable only to be returned or tested on the next line. The code should be tidied so these checks read directly, with no change in when ads are allowed or shown. The same tidy-up applies to a similar redundant local in the JSON download code.

isInterstitialAllowed computes intAllowed from two time comparisons. One checks that now is at least installDate plus 86400000 ms. The other checks that now is at least lastInterstitialPromptDate plus 45000 ms. It then returns intAllowed. isInstallPeriodOver starts result at false and never reads that value. It overwrites result after the install-date bookkeeping and returns it. showAd puts isInterstitialAllowed(...) into a final boolean, interstitialAllowedtoShow, and checks it once. None of these locals carries meaning beyond the expression it holds, so I am returning or testing the expressions inline.

Behaviour must stay identical. The comparisons keep their >= and their constants. In isInstallPeriodOver, the block that writes instaled_date_key when it is 0 still runs before the return, so the first-run write still happens. The debug log and early return in showAd stay as they are. Evaluation order and side effects do not change, so existing tests of the timing rules should pass untouched. If none exist, a useful one would pin down that the ad is blocked until a day after install and within 45 seconds of the stored last_run_date_key. I am making the same single-use-local cleanup in JsonDownloader for jsonString.